The callback holder class does not compile against the public OkHttp, Gson, AndroidX RecyclerView and Fragment APIs. It reaches into those libraries through short, unclear member and type names that the published libraries don't expose. This blocks the build and makes the code hard to read. I want the holder to use the libraries' documented API and to behave exactly as it does today. That covers parsing the game offer list, measuring layout space and child insets, and dismissing the loading dialog when a user is not found. The holder should also stop claiming the ResultCallback role.

Each role of the holder casts `target` to one expected type without checking. Today those paths touch library internals through names like `response.S`, `response.g.s()`, `new com.google.gson.a()`, `gson.c(...)`, `JsonTypeKey`, `androidx.recyclerview.widget.a` with its `n`, `K()`, `J()`, `v()`, `B()` and `E()` members, and `androidx.fragment.app.o`/`i` with `a0` and `k(false, false)`. None of these resolve against the public artifacts, so the class won't build. The cause is just that the code names things the libraries don't publish. The behaviour itself is fine.

The fix is a name-for-name mapping onto the public API, keeping every expression's meaning. In `onResponse`, the success flag becomes `isSuccessful()`, the body read becomes `body().string()`, the parser becomes a real `Gson`, and the type key becomes `TypeToken.get(type)` passed to `fromJson(Reader, TypeToken)`. Other code that is changing alongside this already parses through `TypeToken` and `fromJson`, so this matches it. For the layout manager, `n` minus `K()` becomes `getWidth() - getPaddingRight()`, `J()` becomes `getPaddingLeft()`, and `v(index)` becomes `getChildAt(index)`. The method names `getPosition` and `getRemainingSpace` are odd for those values, but I'm keeping what they return, not renaming the interface methods.

The insets need more care. The static `B(view)` and `E(view)` calls map to `getDecoratedLeft` and `getDecoratedRight`, which are instance methods on `RecyclerView.LayoutManager`. So `getStartInset` and `getEndInset` now have to cast `target` to a LayoutManager. That fits the class contract, since this role's target is the layout manager, as `getChildAt` already assumes. The child's params become `RecyclerView.LayoutParams`, which still supplies `leftMargin` and `rightMargin`, so the margin arithmetic is unchanged.

For the forgot-password flow, both loading-dialog variables become `DialogFragment`, `a0` becomes `getDialog()`, and `k(false, false)` becomes `dismiss()`. The two false flags match a plain `dismiss()` that is neither allowing state loss nor coming from a dismiss. The existing `isAdded()` guard stays, so dismissal still only happens while the dialog is added. `getDialog()` can return null, and the `instanceof SheetDialog` check already covers that. The `(String)null` argument to `startPhoneVerification` loses its cast. That is only safe if there is a single matching overload, which I need to confirm.

Dropping `ResultCallback` from the implements list means I must check whether any caller still passes a CallbackHolder where a ResultCallback is expected. I also need to check that no method now exists only to satisfy that interface. Its import is leaving at least one other class, so the interface is probably on its way out. Other renames in the project, such as `HomeRunnable` and `TypeToken` subclasses, don't touch this file directly, but the build has to pass with all of them together.

On edge cases, `body().string()` can throw, but it sits inside the existing try. The null-body comment still holds, because a null string still yields a null list that goes to the empty-result path. Tests should cover:
- a successful response with a JSON offer array parses into the same list.
- an unsuccessful response skips parsing.
- `getRemainingSpace` equals width minus right padding.
- the start and end insets equal the decorated left minus the left margin and the decorated right plus the right margin.
- `onUserNotFound` dismisses an added loading dialog and sets "Usuario no existe" on the phone input.